The map-tab tests run against a stub server whose canned answers look nothing like the real service. Nearby places come back as names such as "北京市观景台1" or "厦门市观景台2", and a seat can be named just "4". Assertions built on these placeholders say little about whether the screens show the right field. The stub data should instead use believable names: cities, a harbour, landmark seats. The tests should check those names. The seat map test should also confirm that the seats in the initial view around Beijing are actually listed, not only that the tag menu loads.

Right now the tests lean on whatever the stub invents. In takeAPlaceNearbyOrBySearch, the first nearby place title is expected to be "北京市观景台1". Tapping the place at adapter position 3 after the Xiamen fix is expected to return "厦门市观景台1" as now_city. In the map-select flow, picking item 1 of the three places is expected to show "厦门市观景台2" in both map_select_location_city and the publish screen's map_location_tv. Elsewhere, StarCalendarFragmentTest expects a seat called "4". These strings look like a city name with a counter appended, or a bare index. So the tests mostly prove that the stub's naming scheme runs, not that the app reads the name field it should.

I am reworking the stub fixtures, in files other than this one, so they return realistic records. That means "北京市" and "厦门市" for the nearby places, "厦门港" as the second Xiamen candidate, "天安门广场" as a seat near Beijing and "金山岭长城" for the calendar seat list. The assertions here have to follow. I could keep the synthetic names and only add seats, but realistic, distinct names make a mix-up between fields, such as city versus place name, show up as a visible failure instead of passing by accident.

The seat map test currently waits only for recyclerView_group to have at least one item. I want it to also pin down the first load. CameraStandActivity opens on Beijing at zoom 10, and the seats in that view should be listed. I will wait until the activity's cameraStandList, a list of CameraFirstListEntity.CameraStand read through the existing field helper, contains a seat whose getSeatName() is "天安门广场". I use anyMatch rather than a fixed position or count so the check does not depend on how many seats the stub returns or in what order. The explicitly added 黄山光明顶 seat, far from Beijing, probably should not be needed for this check.

Edge cases to watch: position 3 and index 1 in the place lists must still land on the intended Xiamen entries once the stub's records change. The counts the tests wait for, such as three places in the map-select list and one seat in the calendar adapter, must still hold. The await guards stay in place so the assertions run only after the asynchronous loads finish.